The MainFrame code has some needless indirection. In the zoom-rectangle handler, the clipped rectangle's corners are copied into two temporary Point objects, and setZoom then reads the coordinates back out of them. The two table tooltip overrides each declare a `tip` variable set to null, assign it straight away, and return it. This makes a long file harder to read. The code should be tidied so each spot says what it does directly, with the zoom behaviour and tooltip text left exactly as they are now.

In the zoom handler, `drawZoomRect` returns a Rectangle clipped to the plot area. When its x and y are both greater than 0, the code builds `p1` from the top-left corner and `p2` from x plus width and y plus height. It then calls `setZoom` with the int-cast coordinates of those two Points. Both Points are used only to pass values along. I can compute the same four ints directly from `rect`: `(int)rect.getX()`, `(int)rect.getY()`, `(int)(rect.getWidth() + rect.getX())` and `(int)(rect.getHeight() + rect.getY())`. This gives the same values in the same order. The guard condition does not change.

The two anonymous table classes each override `getToolTipText`. Both declare `String tip = null`, work out the row and column from the mouse point, assign `String.valueOf(getValueAt(...))`, and return it. I will return that expression directly and drop the variable. `String.valueOf` still turns a null cell value into the text "null", exactly as before. An out-of-range row or column from `rowAtPoint` or `columnAtPoint` is still passed to `getValueAt` unchecked, as it is now. That is not part of this cleanup. I am leaving `java.awt.Point p` in place, because it is still needed for the hit tests.

There is no change in behaviour, so nothing outside these methods has to change. I could factor the two identical tooltip overrides into a shared table subclass. They sit inside separate anonymous classes, though, and that would change far more than a local tidy-up. If tests exist, they should check two things. A drag-zoom must call `setZoom` with the clipped rectangle's corner coordinates. A tooltip must show the hovered cell's value as a string, including "null" for empty cells.